The play-through tests can't yet show that a player can buy from the merchant. We want a scenario that walks the player up to the shop, opens it, buys an item, checks that the coins and inventory change, and backs out to the main game. The harness also decides a scene is ready too early, while that scene is still disabled, so input and waits can misfire.

Right now `Run.until` returns the top scene once it has the right type and `GameCanvas.transitionIdle` is true. The battle test in `PlayTest` likewise stops looping when `Game` is on top and the transition is idle. A scene can probably be on top with transitions idle but still not enabled, for example right after a panel closes and before control goes back. A test that presses FIRE at that moment would lose the press. I want readiness to also require `top.isEnabled()`. In the battle loop, I'll put `top().isEnabled()` in place of the transition check. That loop already runs `Run.frame()` each pass, so checking the scene's own state seems to be what it really means. I still need to check that `Scene.isEnabled` is true in steady state, so that existing waits don't hang.

The new merchant test sets coins to 100 and places the player at 112, 104. I'm assuming that is next to the merchant, but I should confirm it against the map. It presses FIRE, expects a `ReturnPanel`, presses again and expects a `Stage`, then buys. After that it should pin the coins at 50, the first slot of item group 2 holding item id 1, and three RIGHT_SOFT presses returning to `Game`. The name `ReturnPanel` is unclear, but the test only checks its type.